When I follow or unfollow someone in the fans list, the friends list beside it also reacts to the server's reply, and the reverse happens too. Each list should update a row's follow status only when the reply answers its own request. Otherwise the wrong list's rows can change.

In MyFansFragment, a tap records seleIndex and puts AttentionMemberID on the reused intent. It then sends MineLogic.ACTION_REQUEST_FOCUS_STATUS. The receiver parses MineLogic.RESULT_OBJECT as an integer and calls updateStatus with it. MyFriendFragment sends the same action and handles the reply the same way. Both receivers therefore probably get every follow-status reply. Whichever list did not start the request still applies the result to its own selected row, which is the wrong one.

Giving each fragment its own action name would mean touching the logic layer that dispatches it. A lighter fix is to tag each request with a "mark" extra, "2" for fans and "1" for friends. Each receiver then calls updateStatus only when the mark matches. I still need to check that MineLogic copies request extras onto the reply intent. If it does not, neither list updates at all. A test should send a request from one list and check that only that list's row status changes.